Spacing in the note sheets, settings, compose screen and other screens runs through the project's own spacer helpers instead of the standard Compose layout Spacer. Gaps should come from the standard Spacer everywhere, keeping the same sizes, so spacing behaves consistently with the rest of the layout code.

In the count branch of the note sheet, which runs only when countValue is non-null and greater than zero, a 4-unit horizontal gap is produced by Spacers.spacer(composer, FillBase.width(modifier, 4.0F)). That helper takes the composer first and the modifier second. Other screens do the same through Spacers.spacer or BoxIndicator.spacer. I want every one of these to be the standard SpacerKt.Spacer, which takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, as most composable calls around here do, and I import androidx.compose.foundation.layout.SpacerKt.

The width and height modifiers stay exactly as they are, so the layout should not move. The same swap runs through the settings page, LambdaContent, NoteComposeContent and ComposeBlockLambda. NoteComposeContent also moves launchedEffect over to EffectsKt.LaunchedEffect. The old helpers may be left with no callers, and that needs a look. A test should check that the 4-unit gap appears next to the count only when the count is positive, and not when it is null, zero or negative.